When two decision classes contain a decision with the same family name, the propagation of declarative involvement across decision-to-decision references stops early. Once one class's decision of that name has been expanded, the same-named decision in another class is skipped. Its references are never marked as declarative-involved, so caching can miss dependencies. Each decision should be expanded once per class, not once per name.

The sweep loop in DeclarativeCacheManagerImpl keeps running until a full pass marks no new decision. In each pass it walks every decision class and its map of family name to referenced decisions. It checks trackedDecisions so that each entry is expanded only once, but the set holds the bare decisionFamilyName. The comment says so directly: it is keyed by family name only. When two classes share a family name, whichever is processed first adds the name, and the other class's entry then looks already tracked. Its referenced decisions never get added through mDecisionRulesReferencedByDeclaratives, so involvement does not spread past that point.

The fix is to make the tracked key carry both the class and the name. I'll build the key with StringUtils.concat from decisionClass, a "!" separator, and decisionFamilyName, and use that same key for both the contains check and the add. The other option is a map from class to a set of names. The separator approach keeps the existing Set<String> as it is, though I should still check that "!" can't appear in class names and cause collisions. I'll also update the comment to match. A test should have two classes with the same family name, each referencing different decisions. It should assert that both sets of references end up marked as declarative-involved.